The custom drawing views in the results screens are full of casts that do nothing, such as `(double) this.getWidth()` before dividing by a double constant, `(int) this.getWidth()` on a value that is already an int, and `(double)` on a parameter that is already a double. They make the scaling arithmetic harder to read and review. Some names are also unclear, for example a boolean called `face` in the angle view that really means "mirrored". The wanted outcome is a tidy-up of this code in which every computed size, position and drawing comes out exactly as it does now.

In the angle view, several things are computed from the view's width and height. These are the layout height set on first draw, the scaled size of the illustration bitmap in each of cases 1, 2 and 3, and the design-to-pixel mapping in `calX` and `calY`. Each of them wraps an int or a double in a cast that does not change the result. `this.getWidth()` returns an int, and dividing it by the double literal 3.838862559241706 already promotes it to double. Likewise, 480.0 divided by a double `input_x` needs no `(double)`. In `createScaledBitmap`, the `(int) this.getWidth()` passes an int through unchanged.

My plan is to delete only the casts that are provably redundant and to keep the ones that matter. The outer `(int)` around the quotient truncates the double height to an int, and that must stay, because `createScaledBitmap` and `params.height` need ints and the truncation sets the exact pixel count. The `(float)` returns in `calX` and `calY` also stay. I considered rewriting the constants as ratios, for example width*211/810. I decided against it, because integer arithmetic could round differently from the current double division and shift heights by a pixel.

Java's rules mean the promotion is identical either way. An int divided by a double is evaluated in double, so `this.getWidth() / 3.838862559241706` and `(double) this.getWidth() / 3.838862559241706` produce the same bits. In `calX`, `this.getWidth() / x` with x a double is already double division. One edge case is a zero width before layout. The result is the same with or without the casts. `calX` with an input of 0 divides 480.0 by 0.0 and gets infinity, then divides the width by infinity. That behaviour does not depend on the casts, so I am not changing it here.

I am also renaming the `face` parameter of `draw_angle` to `mirrored`, because what it selects is the mirrored text position and drawing. Callers pass it positionally, so they do not change, and I need to update the doc comment that mentions the name. The same kind of cleanup goes into the sibling views. In the balance view, `temp` becomes `tilt_offset`. In the pinch-zoom view, `xx` and `yy` become `lastX` and `lastY`. `Result2MyView`'s `calX` and `calY` lose their casts too. In the skin-tone graph, `/ (int) 26` becomes `/ 26`, which is still integer division, so the bar height is unchanged. Renamed fields such as `lastX` need every use inside their class updated, and I should search for them.

Testing should pin down that the output is unchanged. For a few widths, for example 480 and 960, I would check that the layout height, the scaled bitmap dimensions, and the `calX` and `calY` values are the same as before. For `calX`, a design x of 126 should map to width×126/480, giving 252 at a width of 960. A screenshot comparison of the angle view in cases 1, 2 and 3, with the mirrored flag both true and false, would confirm the rendering is identical.